The pay-code and pay-way helpers have no tests. These are the decrypt helper in PayCodeUtils and the emptiness check and pay-way icon lookup in PayUtils2. A regression could break scanned payment codes or show the wrong payment icon without anyone noticing. I want unit tests that fix their current behaviour, including the fallbacks for a missing key, a missing input and an unknown pay way.

PayCodeUtils.decrypt takes a Base64 string and a key and should return the plain code. The test builds its own ciphertext rather than relying on a stored fixture: it encrypts "6200123" with AES/ECB/PKCS5Padding under the placeholder key and encodes it with android.util.Base64 NO_WRAP. A round trip then shows that decrypt agrees with that format. The edge cases matter more than the happy path. An empty key should give an empty string rather than an exception, and so should a null input. Callers probably depend on that quiet fallback. Because android.util.Base64 is used, the test class needs to run under Robolectric. It probably already does, as the sibling launcher tests do, but that still needs a look.

For PayUtils2.isEmpty2, I want to pin down that an empty int array, an empty SparseArray and an empty string all count as empty. A one-element array holding 0 must not count as empty, so the check is about length, not contents. For getPayWayIcon, an unknown code should fall back to bs_pay_way_default, and "WALLETPAY" should map to bs_pay_way_jtqb. Comparing against the real R.mipmap ids keeps the test tied to the actual resources.